CustomGradientSeekBar cannot read the attributes set on it in layout XML. Its attribute set, declared in res/values/attrs.xml, is not exposed in the same place as the font views' sets, so the seek bar has no array to pass to obtainStyledAttributes. It should be able to read its styling the same way those font views do.

The Styleables object in package styles exposes R.styleable arrays as @JvmField IntArrays so that Java view code can hand them to obtainStyledAttributes. Today it holds only TypeFaceTextView and TypeFaceButton, so CustomGradientSeekBar has nothing from here to read its declared attributes with. Related holder objects elsewhere cover other views, such as SeekBarAttrs with GradientSeekBar and StyleableAttrs with the PIN and editor views. This one should stay the home for the font views and this seek bar, and I should not fold CustomGradientSeekBar into one of those other holders.

I am adding a CustomGradientSeekBar field that points at R.styleable.CustomGradientSeekBar, with @JvmField so Java reads it as a static field. I am also updating the doc comment to say that the seek bar uses this object too. The font views' index notes stay as they are. CustomGradientSeekBar itself probably needs a look to confirm that it passes Styleables.CustomGradientSeekBar and that its getX(index) calls match the order of entries in attrs.xml. A test should inflate the seek bar with explicit attributes and check that the values come back.